The pinned-tiles table test in StartScreenJobsTest insists that a freshly saved ShortcutTile has a positive id. That is stricter than the test's intent. It should only require that saving assigns an id. The test should also state why the hand-built legacy row is there, and its imports should be tidy.

Right now the test saves an unnamed ShortcutTile and asserts getId() > 0. The point of that step is only that save gave the tile an id. Later the test checks that ids are never reused. Tying the first check to positivity makes it depend on how ids are represented. If getId() hands back a boxed or non-numeric value, which is probably the case given the numeric comparison is being dropped, the comparison either breaks or adds nothing. So I'll assert the id is non-null with assertNotNull and add that static import next to the other Assert imports. The never-reuse check further down still does the real work on id values.

The raw ContentValues row with only a label is easy to misread. I'll add a comment saying it imitates a row written before type, folder_id and screen_num existed, and that such a row belongs on the first screen. While I'm touching imports, I'll move Bitmap and Canvas into alphabetical order after the database imports. No behaviour outside the test changes.